The city and area pickers on the add/modify address screen are wired to two listener classes whose names, AddOrModifyAddressActivity$8 and $9, say nothing about what they do. Their behaviour lives outside the activity, so anyone reading the screen has to go looking for what picking a city or an area does. I want these pickers to live in the activity under names that say what they are. What the user sees should not change: a wheel of the chosen province's cities or the chosen city's areas, and the chosen value written to the address.

Right now the activity registers new AddOrModifyAddressActivity$8(this, 1000) and $9(this, 1000) on mAddOrModifyAddressCitySelect and mAddOrModifyAddressAreaSelect. The class comment names them as the city and area pickers, and the comment on setCity refers to "$8$1" as the thing that picks a city. Why they have these names is unclear. What matters is that the names carry no meaning and the code behind them is not in the activity. The province picker, by contrast, is an inline listener that calls pickProvince().

I plan to write the pickers as static nested classes in the activity. CitySelectClickListener and AreaSelectClickListener extend NoneFastClickListener and take the activity plus the 1000 delay. CityListCallback and AreaListCallback extend ApiCallBackListener and show the result. AreaWheelClickListener handles the area wheel's confirm. I considered anonymous inner classes, the form the province picker uses. I prefer named classes because the class comment and the setCity comment can then refer to them by name, and each piece can be created directly in a test. The nested classes reach the activity's views, mAddress and setCity through the activity reference they hold, and TAG through the class name.

On a click, each picker hides the soft input. It then clears focus from the name, phone and detail edits, requests focus on its own select view, and turns the cursors off in those three edits. The city picker needs a province first. If mAddress.getProvinceCode() is 0 it shows a toast; otherwise it calls getProvinceNextLevelList with that code. The area picker does the same with getCityCode(). The toast text is an empty string, which still needs a look. On success, each callback shows a PopupWheelView anchored on its select view, but only if getNextLevel() is neither null nor empty. On failure it toasts the error message.

The two confirm paths differ on purpose. A confirmed city goes through setCity, whose comment says the area has to be picked again. A confirmed area only sets the area name and area code on mAddress and puts the area text on the select view. AreaListCallback overrides onRequestStart and onRequestEnd with empty bodies and CityListCallback does not. I need to check what the base class does there, probably some loading indicator, and whether the old classes behaved the same way, so I don't change visible behaviour by accident.

The file also needs imports for ResNextLevelList and InputMethodUtils, and both comments need updating to the new names. The old $8 and $9 classes, and whatever holds $8$1, probably get removed in the same change. Before deleting them I need to compare them with the new classes line by line. I also need to search for any other references to them.

Tests should cover five cases. A city click with no province shows a toast and makes no request. A city click with a province requests the next level using the province code. An area click requests it using the city code. A null or empty list shows no popup. Confirming a city goes through setCity and resets the area, and confirming an area updates mAddress's area, its area code and the select view's text.